BrokerAuthenticationRequest and its sibling serializable classes still use placeholder types for their lazily created child serializers and their serializable marker. The code should use the real kotlin and kotlinx.serialization types so it compiles and fits together with the generated serializers that read these tables.

Right now BrokerAuthenticationRequest carries @SerialAnnotation and declares childSerializers as a ChildSerializer[]. The static block fills that array through LazyValues.lazy with PUBLICATION mode. Slot 0 is null, and the other two hold factories 13 and 14. The serializers that consume these tables call getValue() on the entries they use, which is kotlin.Lazy's contract. So the array element type should be kotlin.Lazy, and the entries should be built with LazyKt.lazy, as the sibling classes already do. ChildSerializer and LazyValues are unclear types that only get in the way. The class marker should be kotlinx.serialization.Serializable. I am not wrapping or adapting the old types, because every consumer calls getValue() on the entries, which Lazy provides.

The slot layout stays the same: a null first entry, then factories 13 and 14, with the same thread-safety mode. The same type swap is needed in BrokerHttpExchange, ConcatenatedBrokerValue, PlaybackSourceResolveResult, ParamEncoding and the serializer classes that read these arrays. Whatever serializer reads BrokerAuthenticationRequest.childSerializers probably needs a look too. A test should round-trip a request and check that slot 0 stays null and that slots 1 and 2 resolve to serializers through getValue.